The profile persistence test in AccountProfileTest reopens the main screen directly after saving. It never checks that a later app start, beginning at the sign-in choice screen, signs the stored account in again and shows the saved name, sex and birthday. Cover that real return path.

Right now, after the introduction dialog confirms "保存成功", the test calls mainScreenAt(R.id.menu_persondata). That helper lands straight on the personal data page and then checks that txtUserName reads "王明", txtSex reads "女" and txtBirthday reads "1985-05-20". It skips the launch flow, so it cannot tell whether the saved profile survives the normal restart, where the app goes through the sign-in choice before reaching MainActivity.

I'll start LoginSelected with a plain Intent through open(...). Then I wait until nextScreen(choice) reports "MainActivity", which shows the stored account is signed in without any input. I follow with openNext, and reach the data page by tapping navitationLeftBut and then menu_persondata, the same way a user does. That needs imports for Intent and LoginSelected. The existing assertions on name, sex and birthday stay as they are, so the test now pins down both the automatic sign-in and the persisted fields.